The delivery and payment tab pager adapter is built on the project's own base pager class, not on the standard ViewPager adapter contract. It should stand on the standard androidx PagerAdapter so its page handling, one RecyclerView per tab used as its own key, is explicit and self-contained.

Today DeliveryPaymentPagerAdapter extends BasePagerAdapter. Its own Javadoc says each DeliveryPaymentPagerEnum tab gets one page, a RecyclerView that also serves as the page's key object. That is exactly the model of androidx's PagerAdapter, so the intermediate base class adds nothing I need. I would rather extend PagerAdapter directly. Wrapping the base class would keep an indirection whose behaviour I would still have to check.

Once the base class is gone, the adapter has to supply the whole contract itself. I still need to check that getCount, instantiateItem, destroyItem and isViewFromObject are all implemented here and not inherited. They should match the tab enum and treat the RecyclerView as the key. The activity is changing alongside. It now passes router.isEnabled() and service where it used to pass a config value and router, and it calls setDeliveryMethods. The constructor and that setter must line up with those calls. A test should check three things: the page count equals the number of enum tabs, isViewFromObject is true for an instantiated page's RecyclerView, and destroyItem detaches that view from the container.